The image pager adapter no longer matches the reworked related-images view, product metadata view, viewer session and page classes, so the viewer does not build. The adapter still uses their old field and method names, the old binder type, a project string helper and query parser, and a colour helper. It needs to line up with the current APIs so that pages, related images, product availability and swipe logging keep working as before. The viewer activity also needs a way to close the viewer. When a page is showing, it should fade that page out first. When no page is showing, it should close at once.

The adapter builds each ImageViewerPage by hand. It gives the related-images view the two queries, the image index and the related limit. It wires the scale and pan listeners, adds a product card with an availability colour and a price disclaimer, and logs forward and backward swipes through the session. On refresh it rebinds pending related images. On release it clears the thumbnail rows. All of this reaches into other classes' fields by name. RelatedImagesView now exposes resultVed and searchEventId as Optional<String>, plus instanceId, images, rows, container and showImages. It no longer exposes parsed query data, pendingRelatedImages, imageRows, rowContainer or bindRelatedImages. The binder type is now RelatedImagesBinder, not ViewBinder. So the adapter is out of step and has to follow.

For the queries, the view keeps raw strings wrapped in Optional, not parsed data. The view's fields start as Optional.absent(), so I skip the QueryParser step and store Optional.of(query). I switch the emptiness check to Guava's Strings.isNullOrEmpty, since Optional is from Guava already. The existing comment still holds: an empty query leaves the view's current value in place. Primary maps to resultVed and secondary to searchEventId, and the image index goes to instanceId. The reason for those names is unclear to me. I'll check that the consumers inside RelatedImagesView read them the way the adapter means.

The other renames are mechanical, but each must match its target exactly. The page's listener slots are now pageHolder and viewHolder, and they still take scaleListener and panListener. ProductMetadataView's shared copyright view is extraTextView, and it still points at richMetadataView.copyrightMessageView. The session logs through binder.logEvent with the same event ids and the value 21. The page listener cancels with cancelDelayed. The page data wrapper is RelatedImagesWrapper, still built from pageListener and images. For the stock colour I call Context.getColor directly instead of the ContextColors helper. That probably needs the minimum SDK to be at least 23, and I still need to check that. The constructor signature changes its binder parameter type, so whoever builds the adapter, probably the activity, must pass a RelatedImagesBinder.

The new dismiss() covers the activity's close path. I'm putting it on the adapter because only the adapter knows the current page. If getCurrentPage() returns a page, its gesture detector's dismiss runs the fade, and I assume that ends in closing the viewer. If there is no page, for example before the first page is created, imageFetcher.onDismissed() is called directly. That way a null page never leaves the viewer stuck open. I need to confirm that imageFetcher is set before dismiss can be called.

Refresh keeps its shape. If the view holds images but has not built rows, it resets and calls showImages with those images. If rows already exist, it leaves them alone. Release still casts each row child to FrameLayout with an ImageView first. That cast depends on how showImages builds rows now, and it appears to wrap each ImageView in a FrameLayout, but I'll confirm the ImageView really is child 0.

Tests should check these cases. An empty or null query leaves resultVed and searchEventId absent. A non-empty query ends up wrapped unchanged. Refresh calls showImages only when images is non-null and no rows exist. Release clears rows and container and resets hasRelatedImages. Swiping logs the forward id when the current position is greater than the previous one, and the backward id otherwise. dismiss() with no current page calls onDismissed straight away. dismiss() with a page goes through the fade instead.